On the create-group screen, tapping the avatar image does nothing, so a user has no way to choose a group picture. Finishing then fails because the avatar check never passes. Tapping the avatar should let the user pick and crop an image, which then shows on screen and is used when the group is created.

Right now onClick is bound to both iv_create_group_avatar and btn_create_group_finish, but the switch only handles the finish button. A tap on the avatar falls through silently. onActivityResult only calls super. The finish path checks the nickname and then the avatar before uploading, and it probably relies on mImageFile being set, which nothing currently does. The class already has a beginCrop method, so the Crop library flow is the obvious fit. I start Crop.pickImage from the avatar case. When REQUEST_PICK returns RESULT_OK, I pass data.getData() to beginCrop. When REQUEST_CROP returns RESULT_OK, I take Crop.getOutput, store it in mImageFile, and show it in ivCreateGroupAvatar.

I still need to check that beginCrop sets an output Uri backed by a real file path, because new File(output.getPath()) only works for file-scheme Uris. A cancelled pick or crop leaves the earlier image in place. It would be good to test that a completed crop sets mImageFile and the displayed image, and that cancelling changes neither.